The shared dispatcher class g2 still carries branches that call into third-party library internals: CameraX's capture session, AppsFlyer and Firebase installations. The real libraries already run that work themselves. The app-side copy should stop doing so, while keeping the snippet-view branch it actually owns.

Today g2's run picks its action from the selector a. Selector 0 casts the receiver to i2 and calls i2.z. Selector 1 casts to AFd1bSDK and calls its static d. Selector 2 casts to the Firebase installations d_2 and calls c. Any other value handles the ZV2ResCardView3 snippet. The first three branches duplicate work that CameraX, AppsFlyer and Firebase do inside their own code. Keeping them ties this file to library internals, including the AppsFlyer import. The same cleanup is happening in sibling dispatchers such as n, h0, v0 and i_2.

I will fold 0, 1 and 2 into one arm that returns without doing anything, and I will drop the now-unused AFd1bSDK import. I am not removing those selectors outright. If the cases were gone, a call with 0–2 would fall into else and the cast to ZV2ResCardView3 would throw. Returning early keeps those calls harmless. A test should pin that selectors 0–2 neither throw nor touch the receiver, and that any other selector still runs the snippet branch unchanged.